The audio screen (Audio338076) only binds to the playback service. It never reaches the audio cache service, so nothing sets up the screen's cache and no downloads can be handled from it. The screen should also start and bind the cache service when it starts, and release that binding when it stops. The cache service should keep running after the screen stops. Tests that open this screen need both services reachable, and a test should confirm the screen's cache exists once the screen is open.

Today Audio338076 binds only the playback service in its start path, and onStop unbinds only playbackConnection. On the test side, Audio338076Test and StartApp each build AudioService by hand. They register its binder through setComponentNameAndServiceForBindService with a bare ComponentName. PodcastTest has its own private bindable helper, which registers per intent and records the controller in runner.services. That means three copies of almost the same setup. I'm adding a second bind to the screen, and without a shared path each copy would have to grow again.

In the activity I guard on cacheBound, the same way serviceBound guards the playback bind. I build the AudioCache START intent, call startService, then bindService with cacheConnection. Starting as well as binding keeps the cache service alive after onStop unbinds, and a comment should say so. In onStop I unbind, clear cacheBound, and null audioCacheService so nothing uses the service after it has gone.

For the tests, I move PodcastTest's bindable into ServiceRunner as bind(type, action). It returns the controller, so callers can get() the service. It registers by intent rather than by component alone, because the screen now binds with action-bearing intents. Audio338076Test then keeps a ServiceRunner and, in teardown, destroys every controller in runner.services, not just one field. StartApp uses the same runner. PodcastTest drops its helper and calls runner.bind. A test should open the screen and assert that AudioCacheService.findCache("Audio338076_cache.dat") is non-null. That name is probably what the screen's cache is registered under, which I still need to check.